The emulator-install dialog's dismiss button should behave like the dialog's other buttons: a plain click listener that runs the caller's runnable when tapped. Today it goes through a generic multi-purpose task wrapper, which makes the dialog's wiring confusing and fragile.

In the emulator-install path, DialogUtils builds marketAction and webAction and passes them to EmulatorInstallDialogBuilder with a dismiss action. That dismiss action is currently a RunnableTask(runnable, 0), a kind-switched wrapper. WebLinkAction is already a View.OnClickListener, and sibling listeners are being split into single-purpose classes, so the builder probably expects a click listener for every button. A lambda, v -> runnable.run(), is enough: it ignores the view and runs the caller's runnable. I don't need a new class or a new kind constant for a one-line forward. The builder's parameter type has to match, and other callers of RunnableTask with kind 0 still need a look.

The overlay field's type also moves from DialogOverlay to FirstCharSpan. The name is unclear, so I need to check every place that assigns or reads overlay for compatibility. A test should show that clicking the dismiss button runs the runnable exactly once.